The request classes still parse server responses through Android's org.json types. The shared request layer is moving to the json.core library, so this smart-review download request has to accept and read that result type. Its behaviour must stay the same: return secureUrl when present, otherwise null.

SmartReviewDownloadRequest.parseResponse takes an org.json JSONObject. It returns null if the result is null or its text is empty. Otherwise it returns getString("secureUrl") when isNull says the key holds a value, and null when it does not. A JSONException is caught, printed, and turned into null. The base Request is probably switching its parseResponse signature to json.core's JsonResult, which the other request classes are also adopting, so this override has to follow or it stops overriding.

The change is mechanical. I swap the imports, take a JsonResult, and catch JsonException. isNull, getString and toString keep their names, so the body stays as it is. The one thing I still need to confirm is that JsonResult.isNull treats a missing key and an explicit JSON null the way org.json does, and that toString on an empty object behaves the same. A test should cover a present secureUrl, a null or missing key, and a null input, each returning the expected value.